The constructor and the kind-0 branch of SectionContent5 still type their two models with the unclear name `a7.r_2`. Meanwhile, other screens such as InvoiceSectionsContent are moving the same values to the readable `api.ApiResponse` type. This class should do the same, so the screens agree on one model type and stay easy to read and compile together.

SectionContent5's kind-0 constructor takes two models under the unclear type `a7.r_2` and stores them in the generic `navController` and `search` fields. In the kind-0 case, the invoke method casts those fields back to `a7.r_2` as `firstModel` and `secondModel`. InvoiceSectionsContent is switching its `customerName` parameter and cast to `api.ApiResponse`. Anything that builds SectionContent5 and passes these values will probably hand over `api.ApiResponse` instances, so the old signature and casts would no longer line up. That means a compile error at call sites, or a ClassCastException in the kind-0 branch.

I will change the constructor parameter types, the casts, and the Javadoc that names the type. The fields stay generic because other kinds reuse them, so only kind 0 is affected. Every place that constructs SectionContent5 with kind 0 still needs checking to confirm it passes the renamed type. A test should build the kind-0 variant with two `api.ApiResponse` values and confirm invoke runs without a cast failure.